Event times are shown in the phone's time zone. An attendee checking the Harbour Tech Summit from another country sees hours that don't match the venue's schedule. Event details should show times in the event's own time zone by default and say so. They should also offer a "Show in my time zone" switch to the device's zone. Booking steps and session times should follow the event's zone too.

Today the event details page, the session listing and the booking steps format times with the device's default zone. The offset the backend sends with an event, such as 09:00–18:00+01:00 for the Paris summit, is effectively lost. A UTC device therefore shows 8:00 AM–5:00 PM, which matches nothing printed at the venue. I want formatting to use the event's zone, Europe/Paris here, and a toggle that switches to the device zone. I also want a caption that says which zone is in effect ("Times in the event's time zone" / "Times in your time zone"), so the numbers are never ambiguous.

The test should force TimeZone.setDefault to UTC, so the event zone and the device zone really differ. It should then open the event through openEvent and expect the caption along with 9:00 AM and 6:00 PM. After clicking "Show in my time zone" it should expect the other caption with 8:00 AM and 5:00 PM. Other tests that assumed device-zone formatting need updating. The booking test should check that the place and message steps keep the picker's 10:00. The realtime session expectation moves an hour, to 4:05 PM to 4:50 PM. Setting the default zone is process-wide, so I still need to check that it gets restored between tests.